The list observers for the milestone screens, PelbeDexListObserver among them, call Kotlin runtime helpers through short, unreadable names such as h.f, h.l, t3.k.c.b and t3.t.f.e. Nobody reading the code can tell what these do without looking them up. I want these calls expressed through the standard Kotlin library entry points, so the null checks, the uninitialized-property failures, the first-element lookup and the case-insensitive status comparisons read plainly. The change should be consistent across the sibling observers and must keep every visibility decision and thrown error the same.

Right now PelbeDexListObserver handles the list payload in two parts. If the list is null or empty, it shows textViewEmpty, shows the action view and hides recyclerView. Otherwise it reads the status of the element returned by t3.k.c.b(list) and compares it with "Completed" and "Waiting" through t3.t.f.e with true as the third argument. It then picks which of the result view and the action view to show, clears and refills the adapter's models, hides the empty text and shows the recycler. Every field access is guarded: a null view falls through to h.l with the field name, followed by throw null. Each setVisibility call is preceded by h.f with a receiver label like "$this$visible".

Nothing about the behaviour is wrong. The problem is readability. The h class and the t3 helpers have unclear names, and the comments even refer to "the element returned by t3.k.c.b(list)". Given how each one is used, these look like the Kotlin runtime's parameter null check, its lateinit access failure, collection first() and the ignore-case string equals. The kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt classes expose those operations under names that say what they do. Calling them directly makes the intent clear.

I'll map them this way: h.f becomes Intrinsics.checkNotNullParameter, h.l becomes Intrinsics.throwUninitializedPropertyAccessException, t3.k.c.b becomes CollectionsKt.first, and t3.t.f.e becomes StringsKt.equals with the ignoreCase flag kept as true. The import of t3.o.c.h goes away, and the three kotlin imports come in. The comment that names the first-element helper should name CollectionsKt.first instead.

I could go further. The null checks on textView right before setVisibility are redundant, since each view was just tested against null. The throw null after each throw helper is also dead code. I'm leaving both in place. The goal is a one-for-one substitution that keeps the control flow identical, so the change is easy to review. The same shape repeats in OBRETIXListObserver, PELSATOListObserver and SOLMEDEXDetailObserver, and any cleanup beyond the rename belongs in a separate change. The other odd names stay as they are, including the skeleton's c() and the o0.f.a.b.a helpers in the sibling observer, because I can't confidently say what they map to.

Behaviour at the edges has to stay identical. CollectionsKt.first throws on an empty list, but that branch only runs after the null-or-empty check, so it is safe to call. The status comparisons must stay case-insensitive, which is why the true flag matters. A status other than the two known values still falls into the else branch. If the status is null, StringsKt.equals should treat it as unequal, so the same else branch runs. The uninitialized-field errors still carry the same names: "recyclerView" and "textViewEmpty".

The sibling observers get the same substitution, and the remaining files in the set probably do too. The project's Kotlin stdlib dependency needs to provide these classes at compile time, which is worth confirming. A test should feed the observer three things: an empty list, and lists whose first element has the status "completed" and "WAITING". It should assert the resulting visibility of the result view, the action view, the empty text and the recycler. It should also assert that a null textViewEmpty raises an UninitializedPropertyAccessException naming that field.